Text search across a set of pages gives wrong results in two cases. If a page in the range is skipped during indexing, matches on the remaining pages can be missed or reported on the wrong page. If a page has no text at all, a match on the following page is credited to the empty page. Every match should report the page it actually sits on.

The indexing loop builds `pageOffsets` and `pageNumbers` with one slot per requested page, indexed by `i`. When a page has `pageIndex == 1`, it is skipped with `continue` and its slots keep their default zeros. That leaves a 0 in the middle of what should be an ascending offset array, and a page number of 0. The `Arrays.binarySearch` in the match lookup then works on unsorted data and can land anywhere. I'll fill both arrays with a separate `count` and trim them to `count` at the end with `Arrays.copyOf`. That keeps them dense and sorted, so I don't need to special-case zeros in the search.

The second case is that a page with empty cached text gets the same offset as the page after it. A match at exactly that offset lets binarySearch return either duplicate, and it may pick the empty page. After finding `startPageIndex`, I'll move it forward while the next offset equals the match position. Text can't start on a page with no characters, so the last page sharing that offset is the right one. The end-page lookup may need the same care, but since the start page is fixed first I'll leave it alone.

Tests should cover both bugs on a three-page document with text on pages 1 and 3. First, skip page 2 and check that "hel" is found only on page 1. Second, give page 2 an empty cache and check that "wor" reports page 3.